The login screen's user-agreement text has its terms-of-service and privacy-policy links built from style resource IDs rather than string resources. The link text is wrong, so the links may not match the agreement text and show up as links. The screen should use the real terms and privacy strings.

In setUserAgreement on LoginFragment, each Link is built from getString on a style ID. The terms link uses R.style.Platform_ThemeOverlay_AppCompat_Dark and the privacy link uses R.style.Platform_ThemeOverlay_AppCompat. A style ID is not a string resource, so getString either fails or returns text that has nothing to do with the agreement wording. The Link probably matches its text inside the agreement view, so with the wrong text the colour and click handling would not attach. The fix is to pass R.string.terms_of_service and R.string.privacy_policy. The colour #36f8ff and the p, q and m settings stay as they are.

LoginDialog and ComplianceDialog each have a setUserAgreement with the same mistake, so they get the same two string IDs. That keeps all three screens matching the same wording. I still need to check that both strings exist and appear exactly inside the agreement text in every locale. A test should check that both links resolve and are clickable in the rendered agreement text.